The text-change handlers in LoginViewModel give their parameters meaningless names (i, i1, i2). The password handler even calls its text argument userName. The names should say what each value is, so that readers stop misreading the password callback as handling the login name. Behaviour must stay the same.

Both getUserName and getPassWord follow the onTextChanged signature: a CharSequence plus three ints. The ints are called i, i1 and i2, which tells a reader nothing. Worse, getPassWord names its text argument userName, then passes userName.toString() into loginRequest.setPassword. That is correct, but it reads like a copy-paste bug. I'll rename the ints in both handlers to start, before and count, the names Android's TextWatcher uses, and rename the password's text argument to password. I'm only renaming parameters, not changing the signatures. Any data-binding expressions that reference these methods probably match on parameter types and order, so they shouldn't need edits, though I still want to check the layout bindings.

The logging, the lazy creation of loginRequest and the setter calls all stay the same, so there are no new edge cases. The same cleanup is happening elsewhere, for example br becoming response in ModifyUserNameActivity. A useful test feeds text into getPassWord and checks that loginRequest's password holds it while the username does not change.